The verification-in-progress screen's component builder is created by a plain companion function that no Dagger graph picks up, so the fragment cannot resolve its injector by class. It also no longer matches the now-generic `Injector.Builder`. The builder should be discoverable by fragment class, as other feature screens are being made.

Right now the companion of `VerificationInProgressModule` has `createVerificationInProgressBuilder`. It returns `DaggerVerificationInProgressComponent.builder().deps(deps)` typed as a bare `Injector.Builder`. Nothing marks it as a provider, so Dagger never sees it. `Injector.Builder` now takes three type parameters, and the setter I need here is `setDeps`, so the function is also out of step with the resolution utilities. I'm making it `@Provides @IntoMap @ClassKey(VerificationInProgressFragment::class)`. I'm typing the return as `Injector.Builder<*, *, *>`, since the map holds builders for many components and the concrete parameters don't matter to the caller.

I'm keeping the documented contract: deps are attached and the builder is returned unbuilt, so the caller still decides when the component exists. I'm mirroring the other feature modules being converted rather than writing a per-fragment binding, so lookup stays uniform by fragment class.

This only works if the module is installed in a graph that supplies `VerificationInProgressComponent.Deps` and consumes the class-keyed map. That probably needs a look. Two modules keying the same fragment would fail at compile time.

A test should check two things. The map has an entry for `VerificationInProgressFragment`, and that builder produces a component able to inject the fragment.